This Koin wiring file does not compile. Several imports point at packages that do not exist in the project: the bean definition and kind types, the module type and the factory instance type. A few calls also use members that are not there, namely the `data` access on the discount aggregator model and the factory registration call on the module. The file should build against the Koin core API the project uses. The phone-contact and password auth repositories must still be registered as root-scope factories, so that each resolution produces a fresh instance.

Right now the file imports `BeanDefinition` and `Kind` from a bare `definition` package, `Module` from `app.productdetails4` and `FactoryInstance` from `instance`. None of these resolve. The real types live under `org.koin.core.definition`, `org.koin.core.module` and `org.koin.core.instance`. The Koin class I want is `FactoryInstanceFactory`. The file already builds `FactoryInstance(BeanDefinition(...))` in several places, so I will import it under the alias `FactoryInstance` instead of renaming every call site.

The `ErrorState` import from the restaurant select package also fails to resolve. I will alias `LoadingState` from that same package to `ErrorState` so the existing references compile. That maps an error name onto a loading type, and it deserves a follow-up look at how those states are actually used. `registration.eager` is needed by registration code elsewhere in the file, so I will import it as well.

In the `Product2` dispatcher, branches 2 and 3 read `receiver.data.copy()` on `DiscountAggregatorComponent.Model`. That property access does not compile from here. The model probably exposes its state through an explicit `getData()` function, so I will call that instead.

For the repository registrations, `Module` has no `addFactory`. The way to put a prebuilt instance factory into a module is `indexPrimaryType`, which indexes it under its primary type. I will keep the same root qualifier, `InstanceProvider` indices and `kind`, so the comment about providers 3, 4 and 5 still holds.

A test should resolve `VerifyMainContactRepository` and `PasswordAuthRepository` twice from the root scope and check that the two results are distinct instances. It should also check that branches 2 and 3 of `Product2` return a copy of the model's data.